Paragraph spacing is read and written using bare indices 0, 1 and 2 for before, after and line spacing. This makes the call sites in the flow handling and conversion code hard to read and easy to mix up. Every access should name which spacing it means, with behaviour unchanged.

In FlowHandler.extractSpaceBefore, the space-before amount is fetched with getSpacing(0). If it is nonzero, the context is cloned and the value is cleared with setSpacing(0, 0). Only the first 0 in that call is a slot index; the second is the value. That is exactly the confusion that bare numbers invite. FlowConverter has the same pattern: getSpacing(0) and getSpacing(1) feed space-before and space-after, and getSpacing(2) feeds the line height. I want named slots on ParagraphSpacing (BEFORE, AFTER, LINE) so each caller states its intent.

Using named constants on the existing class keeps the int-indexed getSpacing/setSpacing API. The alternative the code hints at, separate getters per slot, would mean touching every caller's shape. The constants must keep the values 0, 1 and 2, so any unconverted caller and any parsing code still agree. A test should check that extractSpaceBefore still returns the before value and leaves BEFORE at zero in the cloned context. It should also check that the FO space-before, space-after and line-height output is unchanged.